The assistant API key is a placeholder string compiled into the app, so every chat request goes out with a key that cannot work, and using a real key means editing source. The key should instead come from where the app runs, through the `assistant.apiKey` system property, with no key built in. Outgoing assistant requests should then carry that key as a bearer token.

Today the companion object of DataModule holds API_KEY as a const set to "YOUR_API_KEY". The OkHttp client built by provideOkHttpClient probably adds the Authorization header from that constant, so every request carries the placeholder. A const is fixed at compile time and cannot read anything at run time. I will turn it into a property with a getter that calls System.getProperty("assistant.apiKey", ""). Reading it on each access means the value set where the app runs is the one used, and when the property is unset the fallback is an empty string rather than a made-up key. I still need to check that the header is built inside the interceptor on each request and not captured once when the client is built. If it were captured once, a property set after the client exists would be missed, but the test below would not show it, since it sets the property before the client is built.

The test should go through the real client rather than a mock. I will start a JDK HttpServer on localhost, port 0, that records the Authorization header and replies 204 with no body. Then I set the property, fire one request through the client from provideOkHttpClient, and assert "Bearer sk-test". The property is cleared and the server stopped in a finally block so no state leaks into other tests.